Every host-run test class in the app repeats the same setup by hand. It applies the core test settings once per class and stops Koin after each test. The copies can drift apart, and a new test class can forget the Koin teardown, which leaks one test's Koin context into the next. The setup should live in one shared place that all these test classes reuse, with no change to how the tests behave.

Right now PushNotificationTest, like CoreRulesTest, ProfileJobsTest, JoinRoomJobTest, RoomGiftJobTest, AccountJobsTest, ConversationListTest and RoomSeatJobTest, declares its own @BeforeClass settings() that calls CoreTestSettings.apply(), and its own @After stopKoin() that calls GlobalContext.INSTANCE.stopKoin(). Each app start makes its own Koin context, so the teardown matters. I'll pull both into an abstract HostTest base in the core test package, annotated with @RunWith(HostRunner.class). The tests already share a runner and setup, so a base class fits better than a JUnit rule. A class rule plus a method rule would do the same job, but it would be more machinery for identical behaviour.

JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so AccountJobsTest's own @Before freshDevice keeps its place. I'll keep @RunWith on each subclass as it is. Once the methods are gone, the now-unused imports have to go too, but only where nothing else uses them: PushNotificationTest no longer needs GlobalContext, while CoreRulesTest still imports it and should probably be checked. Other test classes with the same pattern should move over as well. The existing tests passing unchanged is the check here. No new test is needed.